When a block is rendered lowered because it is only partly supported, its faces still get culled as though they sat in their usual place. A face that was hidden by a neighbour can come out missing once it has moved down, which leaves holes in the world. The lowered model should draw all of its faces without culling, while an unshifted block keeps its normal culling.

Right now getQuads asks the base model for the quads of the requested face. When there is a state and data, and the support fraction gives a non-zero shift, it copies those quads with shiftQuadY and returns them. The base list itself is never changed. Each face's quads still go out under its own cull direction. The renderer hides a face when the neighbour on that side is solid, so a face that has been moved off the block boundary can be dropped even though it no longer touches that neighbour. The fix I want is this: when the shift is non-zero, a request for any specific face returns an empty list. The request with face null returns the unculled quads plus the quads of all six directions, each one shifted. That moves everything into the uncull bucket, so no face can be dropped because of a neighbour that is no longer next to it.

I have to drop the early return on original.isEmpty(). For a plain cube, the null-face list is usually empty, so that return would skip the merge completely. If the merged list ends up empty, I just return original. The cases with no state, no data, or zero shift keep their current behaviour. The test should check four things for a half-supported cube: the UP query comes back empty, the null query gives six quads, the UP quad sits at y 0.5 and the DOWN quad at -0.5, and the base model's quad is left unchanged.